The profile header's hint under a user's name names their position with its own mapping of position strings to texts. The squad screens name positions separately, so the two can drift apart. A player's position should read exactly as the squad names it. A manager should keep the manager label, and an unknown place should still give a sensible result.

Today InfoHeaderUIMapper.map turns user.place into the hint with a when over raw strings. "GOALKEEPER", "DEFENDER", "MIDFIELDER" and "FORWARD" map to the position_* string resources, "MANAGER" maps to StringResourceIds.manager, and anything else gives an empty string. This duplicates knowledge that MatchSquadCommonUIMapper already has through positionTitle. If that mapper's wording or its set of PlayersPosition values changes, the profile header silently disagrees with the squad.

I plan to keep the manager branch local, since MANAGER is not a PlayersPosition. For everything else I will look up PlayersPosition.entries by name and pass the result, possibly null, to positionTitle. That way the squad mapper owns both the titles and the fallback for an unknown or missing place. I still need to check what positionTitle returns for null, because it replaces the current empty string. I construct MatchSquadCommonUIMapper directly with the same resourceManager instead of injecting it. That keeps the constructor unchanged for existing callers, and a short comment records why the squad mapper is used.

A test should assert that each PlayersPosition name gives the same text the squad mapper gives. It should also check that "MANAGER" gives the manager string and that an unrecognised place gives the squad mapper's null result.